Tests for the later jobs have to start on the main screen as a signed-in user. Today each test would have to repeat the whole opening path on its own: the launcher, the server choice, then entering an email and password and pressing sign in. That path should be available in one place in the shared test base. Tests then reach the main screen the way a real user does, without copy-pasted setup.

JobTestCase already starts and resets MySolidStubServer before each test. It offers launch and follow for moving between activities, and a helper that runs the main looper until a condition holds. What it lacks is a shared route through jobs 1 and 2. Any test for a later job would have to launch MultiLangServerActivity, click go_to_app_tv, follow to SignInActivity, fill txt_email and txt_password, click btn_sign_in, and follow to MainActivity by hand. I want that to be a single static helper that takes an email and a password and returns the MainActivity it lands on.

I'll drive the real views by id instead of starting MainActivity directly with some saved session. That way the helper exercises the same path a user takes, and a break in sign-in shows up in every later test. It needs imports for EditText and the three activity classes. I'm relying on follow to handle the asynchronous server answer after sign-in; that still needs a look, since the stub server replies on other threads. The credentials passed in must match an account the stub server knows after reset, or follow will not reach MainActivity. A test should pin down that signIn with valid stub credentials returns a non-null MainActivity.